The layout code in ModifyNickControl builds its views with bare numbers: -1 and -2 for layout widths and heights, and 13 for a RelativeLayout rule. A reader has to know Android's internal values to tell that the root fills the screen, that the content wraps and is centred, and that the scroller wraps its content. I want this code to read plainly, using the platform's named values, with the on-screen result left exactly as it is. It should match the same cleanup being done in the sibling login controls.

In initLayout, the ResizeRelativeLayout root gets RelativeLayout.LayoutParams(-1, -1). The inner LinearLayout gets (-2, -2) plus addRule(13). The ScrollView that wraps the ModifyNickDialog gets FrameLayout.LayoutParams(-2, -2). These literals are MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. Nothing is broken. The code just hides what it means, and anyone editing it later could mistype a number without noticing.

I will swap each literal for its named constant. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in the width and height slots, and RelativeLayout.CENTER_IN_PARENT goes in the rule. This needs an import of android.view.ViewGroup. RelativeLayout is already imported. I will use the ViewGroup.LayoutParams constants, not the subclass-inherited ones, to match how RealNameRegisterControl is being rewritten, so all the controls read the same.

The constants are compile-time values equal to the old literals, so behaviour cannot change. The same objects are created in the same order and added to the same parents. The only thing to watch is that each constant matches its old number: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 13 is CENTER_IN_PARENT, not some other rule. A layout test could still pin this down. It would check that mainLayout is match_parent on both axes, that contentLayout wraps and carries the centre-in-parent rule, and that the scroller wraps. Other controls in this package probably carry similar literals and are worth a look in the same pass.